PushSetFragment stores boolean results from pushModel in locals such as isOn and success, which are read once, on the next line. This clutter also appears across several presenters, adapters and fragments. I want these throwaway locals gone so each call reads straight into its use. Behaviour must stay exactly as it is today.

In refreshPushSwitch the result of pushModel.isPushOn is kept in isOn only to be passed to pushSwitch.setChecked. In the location-request, set-push and set-language paths, the result of requestLocation, setPushOn or setLocationLanguage goes into a final success that is tested once by an if. None of these locals is read again, so I can inline each call into its single use. That is the same cleanup I am doing in the presenters and the belt-light fragment. I am not adding a helper or reshaping the callbacks, because that would go beyond tidying.

The edge cases are ordering and side effects. In the language path, prev must still be computed from location before setLocationLanguage runs, and that holds because its line stays above the if. Each model call still runs exactly once, in the same place. Only a successful call still calls hideProgress. On failure, setPushOn still leads to pushSwitch.toggle, and the language path keeps its else branch. A test should pin down that success hides the progress, that a failed setPushOn flips the switch back, and that previousLanguage is set only on success.